When the system recreates LanguageDialog, for example after a rotation or after the process is killed in the background, it uses the no-argument constructor. That leaves the plural/plain choice unset, so the labels cannot be chosen and the dialog likely crashes. The rebuilt dialog should show the same labels as before.

Right now isPlural, a boxed Boolean, is set only by the one-argument constructor. onViewCreated unboxes it right away to pick between the plural_ strings and the plain ones, such as plural_hakkonline and hakkonline. When the system recreates the fragment, it calls the no-argument constructor, so isPlural is null. Unboxing it in the ternary then throws a NullPointerException. Fragments are meant to hold constructor-style state in arguments or the saved state. ResultsDialog is getting the same fix, so I'm using the saved-instance-state approach here too and keeping both dialogs alike.

I'll write isPlural in onSaveInstanceState and read it back at the top of onViewCreated whenever savedInstanceState isn't null. It has to be read before the text is set. When the dialog is saved, isPlural is already set, either by the constructor or by an earlier restore, so putBoolean won't unbox a null. A test should recreate the dialog built with each value and check that the textTwo label still matches that choice.